The search field's clear icon fallback loads its drawable by a hard-coded numeric resource ID. That number is only valid for one particular build of the resources. Any rebuild that reorders resources can make the fallback show the wrong image or crash. The fallback should reliably load the intended clear icon.

When no right compound drawable is set on the field, SearchCityClearEditText falls back to getResources().getDrawable(2130837545). That value is a generated resource ID baked in as a literal. Resource IDs are reassigned whenever resources are added or removed, so the literal can point at an unrelated drawable or at nothing, and nothing at compile time catches it. The fix is to refer to the drawable symbolically through the app's R class. That means importing com.zalmetia.stadium.R and using R.drawable.creat_orders_getvenuepylw_nobook. The name is unclear, but it is probably the icon that ID currently resolves to. I still need to confirm that visually.

Nothing else about the drawable handling changes. The bounds setup after the fallback still runs as before. The branch where getCompoundDrawables()[2] is non-null is unaffected. A test should construct the view without a right drawable and check that the fallback is the expected resource and has non-zero bounds.